The signup response listener implements an opaquely named callback interface, x3.p_2.b_2, through an untyped d(Object) method that casts the reply to String. It should plug directly into the standard Volley request API as a typed string response listener, matching the other request handlers, so the signup flow keeps compiling and behaving as before.

SignupResponseListener currently implements x3.p_2.b_2 and overrides d(Object response). Its first step is to cast the argument to String. After that it hides the signup screen's progressDialog and parses the body as JSON. The request code that uses this listener is moving to Volley's StringRequest with Response.Listener and Response.ErrorListener. It now builds SignupRequest with this listener and an ErrorHandler, then sets a DefaultRetryPolicy through setRetryPolicy. Sibling handlers such as ChartMenuMarketsListener and ManualRequestCallback are making the same switch. So this class has to implement Response.Listener<String> as well, or it will no longer type-check against SignupRequest's constructor.

I'm making the interface generic over String so onResponse receives the body already typed and the manual cast goes away. A raw listener with an Object parameter would keep the cast, and with it a possible ClassCastException. The body of the method stays the same: hide the dialog, then parse. SignupRequest's constructor signature and ErrorHandler probably need the same migration, so I still need to check them. A test should confirm that a JSON reply passed to onResponse still hides the dialog and gets parsed, and that malformed JSON lands in the JSONException path.